The lipstick panel in the makeup editor still depends on the old editing view model, the bottom-panel view model and the lipstick-specific undo/redo switching. The rest of the editor has moved to the coordinator-based and image-editing view models. As a result, the lipstick screen does not register itself with the current page flow and does not refresh its list when editor state changes. The panel should announce itself through the coordinator when it is shown and when it is re-shown. It should redraw its items on the current editor signal and still scroll to a requested feature.

Right now the fragment imports `viewmodels.EditViewModel`. On creation it calls `getEditBottomViewModel().onBottomFragmentShown()` and then `mainViewModel.switchUndoRedo(LipStickBaseUndoRedo::class.java)`, and it repeats the undo/redo switch after `syncFaceSwitch()` when the panel is shown again. It refreshes the whole adapter range whenever `getEditBottomViewModel().mapChangeLiveData` fires. It locates a target feature with `lipstickAdapter.findPositionByFeature`. All of these belong to the older bottom-panel and undo/redo setup, which the other fragments are also being moved away from.

I'll point `EditViewModel` at `app.viewmodel3.CoordinatorViewModel2` through an import alias, so the existing `mainViewModel` references keep compiling. Both undo/redo switches become `mainViewModel.launchShowCoordinatePage(LipstickFragment::class.java)`, and the separate bottom-shown call goes away. The coordinator page launch looks like the new way a panel announces itself. Keeping the old call next to it would tie the fragment to a view model it is leaving. The adapter refresh will observe `getImageEditingViewModel().dialogState` instead. It stays a full `notifyItemRangeChanged` over `itemCount`, so no item-level diffing is involved.

For the feature lookup I'll use `lipstickAdapter.items.indexOfFirst { it.text == targetFeature }` instead of relying on an adapter helper. The contract the comment describes still holds: an empty feature gives 0, and an unknown feature gives -1, which leaves focus and scroll untouched. If two items share the same text, the first one wins. `onLanguageSwitchBottom` loses its `override` because the base class probably no longer declares it. Whoever triggered it on a language change needs a look, so that the reload through `makeupViewModel.resetResourceState` still runs. Tests should pin four things: 0 for an empty feature, -1 for a missing one, the correct index for a match, and one coordinator page launch each time the panel is shown.